The class in org.teleal.cling.c.a.a that builds PlayQueue and preset XML is named just `m`. Callers such as DeezerPlaybackHelper and the radio fragments are hard to read, and "the xml builders of m" in doc comments means little. Give the class a descriptive name, keep behaviour identical, and update every caller.

Right now DeezerPlaybackHelper imports org.teleal.cling.c.a.a.m and returns m.m(serviceModel, listOf(aInfo)). Other callers use m.w, m.D and the nested m.a.b to build queue XML or escape URLs. The javadoc on QueueInfo, ListInfo and SourceItemBase points readers at "m". The single-letter name says nothing about what the class does, and that is the whole problem. Its own comment ("TuneIn xml") and how it is used show that it builds queue and preset XML. So I'll rename the class itself to QueueXmlBuilder and not put a wrapper or alias in front of it. A wrapper would leave the opaque name in place.

This is a pure rename. Method names like m, w, D and the nested a stay as they are, so no call changes meaning, only the qualifier. Every importer, both Kotlin and Java, has to switch over, or the build breaks. The doc references should change too. A compile of the whole project is the real test. Other files I haven't opened may still reference m, so I'll search for them.